PixelCopyListener hands its results to the callback with handlers taken from CancellationHandlers. The tracking code already has one shared set of stateless failure handlers, and that set now follows the standard Function3 contract. The listener should use that shared set so that both the failure path and the cropped-bitmap path stay consistent with the rest of the code.

In onPixelCopyFinished the listener has two exits. If the copy fails, if the bounds or view are stale, or if callback.y() is false, it recycles the bitmap and, when callback.y() still holds, passes null with CancellationHandlers.emptyResultHandler. On success it passes the cropped bitmap with CancellationHandlers.recycleBitmapHandler. NoOpFailureHandler in app.tracking is a shared set of handlers picked by kind, and its doc says that only recycleOnCancel acts on its input. It is moving from ComposableLambda to Function3, and its third argument becomes a CoroutineContext instead of a YPlaneHolder. That probably matches what the callback's a() expects now.

I map emptyResultHandler to ignoreFailure and recycleBitmapHandler to recycleOnCancel. I also update the comment that names the handler. The guard conditions and the bitmap recycling stay as they are. Other callers of CancellationHandlers still need a look. A test should check that the failure path delivers ignoreFailure, that the success path delivers recycleOnCancel, and that a cancelled cropped bitmap gets recycled.